Robolectric tests across the modules each hand-roll their own "idle the main looper and sleep until a condition holds" loop. They use different round counts, sleep intervals and return types. The outcome is inconsistent waits and duplicated boilerplate. I want one shared, consistent wait used everywhere, so async-settling tests behave alike and stay readable.

In this wrappers test, the permission-request check waits for a coroutine on another thread and then the main looper. It does this with an inline loop: up to 100 rounds of idle(25) plus Thread.sleep(25) while agreed is still at or below the round. Other tests carry private idleUntil helpers. Some repeat 200 times, some 300. Some idle the looper outright and some use idleFor. Some return a Boolean and some return nothing. HqTimeTest even relies on a fixed sleep. All of these encode the same intent slightly differently.

I'll route them all through one shared idleUntil on LocalServer's companion. The loop here becomes a single wait on agreed > round. Java callers reach it as LocalServer.Companion.idleUntil. Since HqTimeTest asserts on the result, the helper has to return a Boolean. The private copies go, and so do the imports they left unused, like Looper. I still need to confirm the shared bound is generous enough for the slowest former caller. Tests should still assert their final state explicitly; here that is both permission grants and a single toast.